The WorldGuard integration checks whether creeper and other explosions are blocked in a region. It wraps each flag in an explicit array before calling `testState`. That reads awkwardly and looks like compiled output, not normal source. Clean these calls up so they read idiomatically, with no change in behaviour for players or server owners.

Both explosion checks work the same way. Each gets the `RegionContainer` from the WorldGuard plugin, looks up the `RegionManager` for the location's world, and fetches the `ApplicableRegionSet` at that point. It then returns the negation of `rs.testState(null, new StateFlag[] {...})`, passing `DefaultFlag.CREEPER_EXPLOSION` or `DefaultFlag.OTHER_EXPLOSION` in a one-element array. `testState` probably takes varargs of `StateFlag`. If so, the explicit array is just what the compiler would build anyway, and passing the flag directly is the same call.

I'll pass each flag straight in and drop the `StateFlag` import, which nothing else here then needs. I'm not changing the null subject or the negation, so the result stays the same. A null `RegionManager` for an unmanaged world is also unchanged, since I'm not touching it. I still need to confirm that the `testState` signature in the WorldGuard version we compile against really is varargs. A quick check is worth doing: both methods should still return true when the flag is denied and false when it is allowed.